The earn-subscription screen binding no longer matches the current widget and dialog-event APIs. The dialog event's style and page-identification properties have been renamed, and the item action label is now a member of the edit-text item. The binding should compile and behave as before.

In ActEarnSubscriptionBindingImpl, the accuracy field's action label goes through a free-standing setItemActionLabel call that takes editNumberAccuracy as its first argument. The info dialog also sets showStyle and tag on CommonNewDialogEvent. Other bindings that post this event are moving to the same property names: style for the display style and target for the owning page name. So this file has to follow, or it breaks against the updated event class. Likewise, the label helper is now called on the EditTvItemNew instance with just the string and the transparent colour.

The values stay the same. The dialog still uses DialogShowStyle.One, a null callback and actClass.getName() as the page key, and it is still sent through eventManager. The label keeps the same string resource and colour. I am only renaming, not adding aliases on the event, because the other call sites are moving to the new names too. Whatever listens for these events probably still matches the page key by that value, and that consumer should be checked for the renamed field. A test should confirm that the dialog event carries style One and the activity class name as its target.